The web view screen no longer builds: shared helpers it depends on have been renamed or retyped. The progress bar tint extension has a new name, and the public-key lookup now appears to be able to return no value. The screen should compile again, keep tinting the loading spinner with the accent colour, and always send a string public-key header.

Right now WebViewFragment imports setIndeterminateTint and calls it on binding.progressBar, passing the accent colour resolved through ContextCompat and ButtonStyles.getAccentColor(). buildHeaders puts NsruKeyStore.getEncodedPublicKey(ctx) straight into a Map<String, String> under "x-pub-key". The shared helpers are being reworked across the module, much as LoginFragment is switching from TextFormatter to formatWithType and from loading to getLoading(). The tint extension is now setIndeterminateTintCompat, and getEncodedPublicKey probably returns a nullable String now. Both call sites therefore break.

For the tint, I only swap the import and the call, and the colour argument stays exactly as it is. For the header, I could leave the key out of the map when it is null, but that changes the shape of the headers the web page receives. Calling orEmpty() keeps "x-pub-key" always present and keeps the map non-nullable. The catch is that a missing key now goes out as an empty string, so the server side still needs a look. A test should check that buildHeaders returns "x-pub-key" set to the encoded key when one exists, and set to an empty string when the lookup yields null.